Several closure classes under the units UI package declare constructor parameters with fully qualified type names, such as kotlinx.coroutines.CoroutineScope, android.content.Context and androidx.compose.runtime.MutableFloatState. Other parameters in the same lists use short names with imports, so the parameter lists are inconsistent and hard to scan. I want these classes cleaned up to use imports and short type names throughout. Behaviour must not change.

In StartJourney2ViewStartJourney2ViewInvokeInlinedItemsIndexedDefaultClosure3x1x2x3, most constructor parameters already use imported short names: MutableState, LazyListState, ExoPlayer, SnapshotStateMap. Three do not. The scope parameter is typed with the full kotlinx.coroutines.CoroutineScope path, context with android.content.Context, and playbackRate with androidx.compose.runtime.MutableFloatState. This is purely a readability and consistency issue. I'll add imports for Context, MutableFloatState and CoroutineScope, then shorten those three types. The resolved types stay identical, so call sites constructing the class are unaffected. I'll do the same sweep in the ReadingSkills2 closure classes. There, scope, listState and currentIndex are qualified, so they need imports for CoroutineScope, LazyListState and MutableIntState.

The one thing to watch is name clashes. If the package already has its own type called Context or something similar, the new import would shadow it or become ambiguous. I still need to check that nothing else in this package declares those simple names. Import ordering should follow the existing style, with kotlinx placed after the project imports as the file already groups them. No new behaviour means no new test. The existing build compiling cleanly, plus any existing UI tests for these screens passing, is enough to confirm nothing moved.